When a lesson ends in the teaching screen, the app decides whether to offer an evaluation using the wrong fields, and the evaluation screen opens with the wrong data. It gets timestamps where ids belong, a title where an avatar URL belongs, and the teacher's name where the student's name belongs. Teachers should only be offered evaluation for finished, evaluable classes, and the evaluation screen should show the right student and work order.

Today hasEndedCourse checks lesson.finished and passes lesson.reportTime to isEvaluable. openEvaluation then fills the bundle by position, not by meaning. "workOrderId" gets startTime, "teacherID" gets endTime, "avatar_url" gets title and "username" gets teacherName. CourseEvaluationActivity reads these keys and sends workOrderId as a string to the presenter, now loadEvaluation. So it would load an evaluation for a timestamp, and the screen would show the teacher's own name. I'll use classFinished and classType for the decision, and workOrderId, teacherId, avatarUrl and studentName for the bundle. The key strings stay unchanged, so the receiving activity needs no key renames; the comment warns that renames must match there.

I still need to confirm that LessonInfo carries these fields with matching types: longs for the ids, strings for the URL and name, and whatever isEvaluable accepts for classType. A test should check that an unfinished lesson, or one whose classType isEvaluable rejects, gets the plain dialog. It should also check that the bundle holds the lesson's real work order id, teacher id, avatar URL and student name.